The suspend helper that flips a movie's favorite status is called MovieDownloader. It downloads nothing, and it delegates to ContinueWatchingSave, which suggests yet another purpose. The helper and its delegate need names that say they toggle a favorite, so that callers and tests read truthfully.

Today MovieDownloader takes a Movie, fetches MovieRepository.store(), and runs ContinueWatchingSave on the store's context. It does this inside a single getKinoDataStore().edit block, so the preference writes land together or not at all. The store test shows the real effect: calling it once adds the movie to favorites and makes isFavorite true, and calling it again removes it. Its local variable is called activity even though it holds the store. I'm renaming the function to FavoriteToggler, the delegate to FavoriteToggle, and the local to store.

This is only a rename. The body still wraps the delegate in one edit block and still passes null as the third argument. Every caller of MovieDownloader and every use of ContinueWatchingSave needs updating, and those probably live in other files. Because the file is moving, its package declaration and imports need a check. The store test only swaps the name, and it should still show that two calls bring the favorites back to their starting state.